NewsListFragment doesn't compile and doesn't behave like a proper fragment. Its constructor runs a null check before calling super(). Its pause and resume handling sits under unclear method names that don't look like the real lifecycle callbacks. It sets an internal flag instead of calling the superclass. The recycler's layout manager is built from a bare integer where a Context is needed. The fragment should build cleanly. It should get pause and resume events through the standard callbacks, defer its reload correctly, and inflate and lay out its list from the proper host context.

Right now the constructor calls KotlinIntrinsics.checkNotNullParameter on searchContent before super(), which Java rejects. Moving the check directly after super() keeps the intent stated in the comment: the check still runs before searchType or searchContent is assigned. The lifecycle overrides are named N() and P(). Each sets this.K_3 = true by hand and fetches the host through X(), and it is unclear what those names correspond to. Other helpers in the class are just as opaque: Y() is cast to BaseActivity and r() yields the LayoutInflater. I will use the standard Fragment API instead. That means onPause and onResume, requireActivity(), requireContext() and getLayoutInflater(). Then the code reads plainly and the framework actually dispatches these callbacks to it.

Setting K_3 directly is fragile whatever that field is. Calling super.onPause() and super.onResume() lets the base class do its own bookkeeping. For ordering, onResume calls super first and then inspects the activity. onPause runs its pendingReload logic first and calls super last, mirroring the previous placement of the flag write. The pendingReload rule stays the same: it is set only when the host is an ActivityNewsBaseActivity whose isLoading is false. Any other host leaves activityEx null and skips it.

LinearLayoutManager(1) does not match the framework constructor, which takes a Context. The 1 probably meant vertical orientation. The single-Context constructor already defaults to vertical, so I pass requireContext() rather than adding an explicit orientation argument. The same pattern exists in MultiViewAdapter, which should use recyclerView.getContext(). The same goes for other places that build DataBindingUtil bindings with unclear helpers; those still need a look. The cast of requireContext() to BaseActivity assumes the fragment is always hosted by a BaseActivity. Casting Y()'s result under the old code made the same assumption, but it is worth checking.

A test should cover a few cases. Constructing the fragment with a null searchContent should throw. Pausing under a non-loading ActivityNewsBaseActivity should set pendingReload. Pausing under a loading one or a different activity should leave it unset. The fragment should also move through resume and pause without the framework complaining that super wasn't called. Finally, the recycler should end up with a vertical LinearLayoutManager.